The payment test waits for the payment screen and then the payment SDK screen with its own inline waiting code, and it casts the result to PaymentActivity only after the wait. When the wrong screen opens, or none does, the failure is vague. I want these waits to go through the same shared "next activity of this type" helper the seller tests use, so that failures say which screen was expected and from where.

Right now the payment test's helper calls AppDriver.waitFor with a fixed label such as "payment screen" and passes AppDriver.next(host) as the block. It then does a checked `as PaymentActivity` cast. The second hop to the SDK screen is written out the same way. SellerDriver.next already does this job. Its body uses waitUntil and fails with only "nothing started", then casts with type.cast. I'm going to rewrite it on top of AppDriver.waitFor. The message will then come from the type's simpleName and the source activity's simpleName, for example "PaymentActivity started from …".

With that in place, the payment test can call SellerDriver.next(host, PaymentActivity::class.java). For the SDK hop it uses Activity::class.java, since the SDK screen type isn't pinned and requestOf only reads its intent. There's one edge case to keep. A screen of the wrong type will still fail in type.cast, not in the wait. To use the helper, the test needs a new import of SellerDriver. Existing seller callers keep the same signature, so they should work unchanged, though the message they fail with will be different.